The row mapper and several collection helpers call `CollectionsKt` through one-letter functions like `d`, `e`, `W` and `a`. Nobody can tell what these return, and the Kotlin file leans on an awkward facade import. Each call should use the plain standard-library operation it stands for, so the code is readable and builds cleanly.

In `RowMapper3`, ids 25 and 27 both cast the input to `VideoGame` and pass its `clips` to `CollectionsKt.d`. The name says nothing about the result. Without seeing how the mapper's output is consumed, `d` is most likely a lazy sequence view over the iterable. In Kotlin the idiomatic form is to call `asSequence()` on `clips`. That also makes the `kotlin.collections.CollectionsKt` import unnecessary, and it is an odd thing to import from Kotlin anyway.

The same cleanup runs through the Java callers, which keep `CollectionsKt` but switch to the real names `toSet`, `collectionSizeOrDefault` (with 10) and `addAll`. Other files probably hold more of these short calls and need the same treatment. I still need to confirm that whatever reads ids 25 and 27 expects a `Sequence` and not a list.

A test should pin down that ids 25 and 27 yield the clips in their original order. It should also check that an empty `clips` gives an empty result.